Shared-preference file names and key strings such as "application_pref", "Keypref", "UserId", "CUSTOMER_KEY", "pre_default_location", "voided" and "closeOut" are typed out as bare literals on every screen that reads or writes them, including the alert settings screen, the dashboard, the store picker, close-out and voids. One misspelling would quietly read an empty default or write to a key nothing else reads. I want each file name and key defined once and used everywhere. Saved data must stay readable on existing installs, and no screen should behave differently.

Today the alert settings fragment opens two preference files by literal name, "application_pref" and "Keypref". It reads "pre_default_location", "UserId" and "CUSTOMER_KEY" to build the getAlert request. It checks preferences.contains("voided") to decide whether to fetch on open, caches the server's answer under "voided", "discount", "closeOut" and "batch", and reads those same four keys back in setText(). The switch listener writes "closeOut" and "batch" again. The same file names and several of these keys are spelled out again in FragmentDash, StoreActivity, FragmentCloseOut and FragmentVoids, and probably in the login flow too.

Nothing is broken right now. The risk is that each key lives as a string in many places, and the compiler cannot tell when a write in one class and a read in another stop agreeing. A small slip such as "UserID" against "UserId" would make getString return "" and send an empty user to the server without any error. The contains("voided") gate is a sharp case of this: if the put in onResponse and the contains check ever drifted apart, the fragment would either never fetch on open or would fetch before anything had been cached.

My plan is to make each file name and key a static constant on CommonObject and have every call site use it. CommonObject is already the shared helper these classes call for showToast and showProgressWithBlock, so it adds no new dependency. I could instead wrap SharedPreferences in a class with typed getters and setters, which would also pin the value types. That would touch every call's shape instead of only its key, and it is a bigger change than removing duplicated literals needs. Putting the keys in string resources is another option, but it would need a Context at every lookup and would make them look translatable.

The most important constraint is that every constant holds exactly the literal it replaces, with the same case. The values already stored on existing installs are keyed by those strings, so a constant holding a tidier value would silently reset the user's id, customer key, default location and alert thresholds. Some constant names differ from their values: "LoginSkip" becomes LOGIN_PREFERENCES, "closeOut" becomes CLOSEOUT_SWITCH and "batch" becomes BATCH_SWITCH. I have to check those values carefully, and I need to confirm that no existing CommonObject field already uses any of these names for something else. The defaults stay as they are: "0" for the thresholds, false for the switches, -1 for the dashboard index and "" for strings.

Beyond this fragment, the same substitution goes into FragmentDash (including "UserName" and "index"), StoreActivity (including "LoginSkip"), FragmentCloseOut, FragmentVoids, and whichever other classes still open these files or use these keys. I will search the project for each literal so no stray copy is left behind, because a single leftover copy would bring the drift risk back. The onCheckedChanged branches, which write the same value in both arms, keep their current behaviour. Only their keys change.

A test should fix each constant's value to the exact old literal, so any rename of a value fails loudly. A second check should write values under the old literal keys into a preference file, then confirm that setText() fills the fields from them, that the open-time fetch still depends on the voided key being present, and that the dashboard still restores the saved location and index.